The history screen, like many other screens, refers to the widget command type by the unclear name av5z. This makes its commands and its commandAction handler hard to read, and the type is not recognisable as a command. Every screen should use the readable name Command, with unchanged behaviour.

Today HistoryScreen imports av5z and declares four static command fields with it: defaultCommand, cmdClear, cmdSelect and cmdNetwork. Its commandAction also takes an av5z parameter. The constructor arguments are labels from Messages plus two ints, and they mean nothing unless the reader knows av5z is the command class. The same type appears in the sync search form, the download list, the color picker forms, the map source list and the media player control. So this is a rename across the widget package, not a local fix. In several of those files the same pass also turns m0z9 into Form.

In this file I only change the import, the four field declarations and the commandAction signature. The labels, the type and priority numbers, and the comparison against AppController.defaultStyle stay exactly as they are. qkk and ChoiceItem keep their current names here, because this pass is not about them. The listener interface's method has to take the renamed type, or the @Override will fail. There is nothing to test at runtime beyond a clean compile. After that, a quick check that the history screen still opens, deletes and clears as before.